The signature drawing screen no longer builds against the drawing library and view binding we ship. The activity still reaches into history internals, calls the banner loader by an old name, and attaches the style-panel click to the colour sheet binding instead of a view. The click listener and colour callback also expect the activity to report and restore the current tool, mark the picked brush or eraser, and hand over the canvas. The screen should compile and draw again, with undo and redo cards enabled correctly, so users can sign invoices.

Today `SignatureDrawActivity` registers its `StateFunction` by adding to `rasmContext.history.listeners`. It decides whether the bottom and left cards start enabled by looking at `history.holder.primary` and `secondary`. It wires action 17 to `binding.colorPanel` and loads the banner with `load`. It also keeps `selectedBrush` and `selectedEraser` as `lateinit` views. None of this lines up with what the rest of the screen now offers. In the binding, `colorPanel` is the colour sheet's `IncludedLayoutBinding`, not a clickable view. The `LinearLayout` that used to be reached that way is now `stylePanel`. The click listener has dropped the old action and layer classes and talks to `history` and `settings` through the `rasm` package.

The core fix is to stop touching history internals and use the public surface. I'll register the state listener with `addOnStateChangedListener`. The initial card states will come from `canCallUndo()` and `canCallRedo()`, which should give the same answer as checking whether primary or secondary hold entries. This matters beyond compiling: the undo path in the click listener throws when the undo stack is empty, so the enabled state of the undo card has to follow `canCallUndo` exactly. The listener still has to be registered before the cards are read, so I keep that order. I'll import `rasm.brushSettings` and `rasm.history` so that `rasmContext.brushSettings` and `rasmContext.history` resolve. They are probably extension properties in that package, which still needs a look.

The click listener and colour callback expect a few helpers on the activity. They want the current tool code, a way to put a tool back, a way to mark a picked brush or eraser, and access to the canvas. I'll add `currentTool` starting at `defaultBrush`, with `lastTool` reading it. `setTool` will delegate to the existing `setBrush`, so picking a tool keeps a single path. `setSelectedBrush` and `setSelectedEraser` will clear the previously selected view, select the new one and remember it. `drawView()` will return `rasmView`. I'm not making `setTool` a separate implementation, because two ways of changing the brush would drift apart. One thing still needs a look: whether `setBrush` actually records the mode in `currentTool`. If it doesn't, `lastTool` would keep returning the default after the user picks another tool.

The remembered brush and eraser views become nullable and are renamed `selectedBrushView` and `selectedEraserView`. On the very first pick nothing has been selected yet. A `lateinit` read there would throw, while a null-safe clear just does nothing. The rename also keeps the fields from clashing with the new setter names.

There are three smaller adjustments. `findViewById` for `toolbarSpace` is probably typed as nullable. The insets listener needs a non-null view, so I assert it with `!!`, which also fails loudly if the layout loses that id. The banner class offers `loadAd`, so that call changes name while keeping the same ad unit string. Action 17 moves to `stylePanel`, and the colour sheet keeps its own binding. Other files change along with this: the binding getters, the new sheet bindings, and the click listener's zoom handling, which now toggles `setZoomEnabled` and resets with `moveTo`. Callers of the old `selectedBrush` and `selectedEraser` names also need checking.

Tests should pin down several behaviours. With an empty history, both cards start disabled, so an undo tap cannot reach the throwing path. After a drawing stroke, `StateFunction` enables undo. Picking a second brush leaves only that view selected, and the first pick works without a previous selection. `setTool` and `lastTool` should round-trip a non-default mode. Tapping the style panel should trigger action 17.